The home screen's shortcut entries (borrow, repay cash, credit card repay with its repay text and tag, withdraw, and the repay guide in the title bar) look up their target links from the app config cache. The cache's way of exposing those config keys has been reworked, so HomeFragment no longer lines up with it and the module does not build. The home screen should keep working as before. Each tap must still read the right configured URL, report it to analytics, and route to it. Existing stored config must still resolve.

In HomeFragment's click handler, each branch asks AppConfigCache for a key through an accessor method: getHomeBorrowUrl(), getHomeRepayCashUrl(), getHomeCreditcardRepayUrl(), getHomeWithdrawUrl() and getHomeRepayGuide(). It passes that key to getConfig and sends the result to Analytics and RouteDispatcher. The cache layer is being reshaped along with ResponseCache and UserRelatedCache. Java callers now use AppConfigCache.INSTANCE.updateConfig, and Kotlin callers now use explicit getters such as getRepayBanner() and getPrivilegeSearchHistory(). Probably AppConfigCache is now a Kotlin object that exposes its keys as plain constants, so the key getters no longer exist.

The simplest fix is to reference the constants directly: HOME_BORROW_URL, HOME_REPAY_CASH_URL, HOME_CREDITCARD_REPAY_URL, HOME_WITHDRAW_URL and HOME_REPAY_GUIDE. Each stays wrapped in getConfig. I could add getter shims back to the cache so callers stay untouched. That would keep two ways to read the same key, and the cache is deliberately being narrowed, so I update the callers. Analytics event names, the creditcard/repay/repaytag branching, and the guide event without a value all stay exactly as they are.

The real risk is silent rather than a compile error. If a constant's string differs from what the old getter returned, getConfig misses the stored value and the fragment dispatches a null or empty URL. I need to check each constant against the old key and look at how RouteDispatcher handles a missing URL. Other callers of the removed getters, in Kotlin or in Java through INSTANCE, still need a search. A test should seed the cache under each key and assert that each view id dispatches and reports the matching URL.